Two problems in the SQLite helper. Updating a row matches its WHERE clause on the pkName held in the passed object rather than the pkName the caller asked to update. Counting rows leaves its cursor open. Updates should hit the intended row, and counting should stop leaking cursors.

The update method builds its WHERE argument on KEY_PKNAME from com.getPkName(). The method probably receives a separate pkName that identifies the existing row. If the object's pkName differs from it, for example because the name itself is being edited, the update matches the wrong row or no row at all. Using pkName as the selection argument targets the row the caller named. I should check the signature and callers to confirm what pkName holds.

number() runs SELECT * and returns cursor.getCount() directly, so the cursor is never closed. I will store the count in a local, close the cursor, then return the count. The doc comment that says the cursor is left open needs to go. A COUNT(*) query would be cheaper, but I am keeping the query and fixing only the leak. A test should update a row whose object carries a different pkName and check that the named row changes. It should also check that number() still returns the row count.